The refund recap card no longer compiles against the shared order product card pieces. The base card component, the product image, the selected-reason component and the order model now use different parameter and property names, and the recap card still calls them by the old ones. Both the recap card and its preview should build again and look and behave as they do now: the same subtitle, 40dp image, quantity and price row, no action, and the refund reason when one is selected.

Right now OrderProductActive fills OrderProductCardBaseComponent with named arguments such as backgroundModifier, titleContent, productImageContent, itemCounterContent, actionContent and selectedReasonComponent. It passes productImageUrl to OrderProductImage and selectedReason to OrderSelectedReasonComponent. The preview copies the sample order with type = type. The model now exposes cardType, as the shared sample order shows. The other signatures probably changed too, so these names no longer resolve. I will match each call to the new names: modifier, orderProductLabelComponent, orderProductImageComponent, orderQuantityPriceComponent, orderProductCardBottomComponent and accompanyingComponent on the base card, image on the image component, orderProductSelectedRefundReason on the reason component, and cardType in the preview's copy.

I am only renaming the call sites and not reshaping the card. The slot contents stay the same. The bottom slot stays empty, so the recap card still offers no action. A null subtitle or image URL still becomes an empty string, and the reason slot still shows nothing when selectedRefundReason is null. I still need to check that each old slot maps to the right new one, especially that the old action slot is now the bottom slot and the old reason slot is now the accompanying one. Otherwise the contents could end up in the wrong place. A preview or screenshot test per card type should confirm that the layout has not changed.